The class in app.network named SerializerLambda is misnamed. It is a general numbered factory, used both for lazy list serializers and for non-serializer defaults such as Compose remembered dialog state and a navigation provider default. Give it a name that matches what it does, so readers aren't misled.

Right now SecurityAdvice builds its lazily created priorities serializer from new SerializerLambda(2), wrapped by a5.a.c with PUBLICATION mode. Elsewhere the same class, with other kind numbers, seeds the saveable dialog flags in the report and account screens and the default for AppNavHost's localProvider. So the name describes only one of its uses. I'm renaming it to ValueFactory rather than splitting it into a serializer-only class and a state-only class. A split would mean moving kind-dispatch logic around, and the goal is only a name that fits every caller. A plain rename changes no behavior.

The kind numbers stay exactly as they are, 2 here and 3, 4, 5, 7, 8, 11 and 24 to 28 at the other sites, because each one selects a specific branch. Every import and local variable type has to switch, including the comment in AppNavHost that names the class. The remaining callers across the project still need a look so none are missed.

There is no behavioral test to add. Compiling the project is what confirms that no stale reference remains. An existing serialization round-trip for SecurityAdvice should still decode priorities, with a missing summary defaulting to "".